Several classes still cast values that already have the right static type: `getProperty` results to `String`, a `create()` result to the controller type, typed iterator and getter results, and service call results. These casts trigger unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

In UserRoleUtil, two methods read the `USER_GROUP_IMPL` property with `(String)props.getProperty(...)`. `Properties.getProperty` already returns `String`, so the cast does nothing but raise a compiler warning. The same kind of cast appears elsewhere. In CustomerServices, `controllerHome.create()` is cast to the controller type and `getProperty` is cast to `String`. In WASUserGroupImpl, `iterator().next()` on a set typed by `WSCredential.class` is cast. In Party and Value, composite-tag, response-object and inquiry results are cast to types they probably already declare. I'll clean these up together so the warning count actually drops.

I'm keeping the casts that still matter. The `(User)` cast on `newInstance()` stays, and so do `(InitialContext)`, the `PortableRemoteObject.narrow` cast and `(EDataObjectImpl)`. Dropping any of those would break compilation or change behaviour. The existing comments already say a missing property ends in an exception that is wrapped below, and that behaviour does not change. Nothing changes at runtime, so a clean compile with no new errors is enough verification. The existing tests only need to keep passing.